The reading home screen test never exercises the "all categories" button next to the category tabs. A regression there could ship unnoticed: the button could lose its "All categories" accessibility label, or a tap could stop opening the sheet that lists every category. The test should prove the button is labelled for screen readers and that a real tap brings up the full category list.

Today ReadingScreensTest checks the home screen's recent readings, the "view all" link and the category tab count, then moves straight to the category page's list request. moreCategoriesButton is never touched, and its contentDescription is never checked. The RecyclerView.texts() helper also forces its own measure(0, 0) and layout(0, 0, 1080, 4000) before reading view holders. Other tests in the project are dropping that same manual layout, so presumably the shared test setup now lays views out properly and texts() can simply read what is there. That still needs a check against the base class.

I'll use the shared touch helper from com.quatelix.basiclib.net rather than performClick. performClick bypasses the touch path, so it would miss a button that is hidden, covered, or not actually clickable. First I assert the contentDescription is exactly "All categories", then touch the button. To confirm the sheet opened, I take the decor view as a ViewGroup and check that its last child is a ReadingWholeCategoriesBottomPop. That way I am checking what is really on screen, not some internal flag. The existing steps stay after this: wait for the list request, then check that the first category "c1" is the one asked for. Opening the sheet should not change that request.